Two test classes each carry their own private helper that simulates a pull-to-refresh drag, and the copies have drifted apart. One gives every touch event the same timestamp and settles the looper inside the helper. The other spaces the events 10 ms apart and does not settle. Screen tests should share one gesture that behaves the same everywhere.

BaseFragmentTest has a private static pull(View) that sends down, move, move and up events at y 50, 100, 300, 300, with event times 10 ms apart. ConsultantPagesTest extends ServerScreenTestBase and has its own instance pull. It uses the same y values, but every event carries the same time t. It also calls settle() at the end. Because of these differences, a refresh could trigger in one test class and not in the other for reasons that have nothing to do with the screen under test.

I'll put one public static pull(View) in ServerScreenTestBase, using the version with spaced timestamps. Making it static means BaseFragmentTest can import it statically without extending the base. I'll keep settle() out of the helper, since BaseFragmentTest never settled and settle() is probably an instance method. ConsultantPagesTest then has to call settle() itself right after pulling, before it checks the toast and the fail and loading views. Both classes lose their private copies and their now-unused SystemClock and MotionEvent imports. The existing assertions after each pull are the test: a pull must still start a refresh in both classes.